Across the codebase, helpers like ShareBundleHelper are imported under ad-hoc aliases (ContextUtils, ResUtils, Strings, Res, and others). The same class therefore reads under many names, which misleads readers and hurts searching. Call sites should use the real class name consistently, with no change in behaviour.

In this dialog action the import brings in aop.model.ShareBundleHelper as ContextUtils. The negative button text and the positive button label both resolve strings through that alias with getContextString. The name ContextUtils suggests a separate utility class, and nearby files give the same helper other names such as ResUtils, Strings, ResHelper and StringHelper. A grep for ShareBundleHelper misses all of these call sites. I'll drop the alias and call ShareBundleHelper.getContextString directly.

This is a pure rename at the source level. The resource IDs, the LiveEventBus post of TradeOrderCustomBean(index, p1) and the CT4AlertDialog setup stay as they are. The one thing to check is that no other import in this file is already named ShareBundleHelper, which would clash. The same cleanup covers the other aliased imports in sibling files, including the BindingAdapter, ViewHolder, ToastUtils and ResStrings aliases. A compile of each affected module is the real check. Beyond that, a test only needs to confirm that the dialog still shows the cancel and ok strings and posts the event when confirmed.